In the car brand list, entries whose carshort starts with a lowercase letter get their own section, separate from uppercase entries with the same letter. Their header appears in the wrong place, or a second time, and the index does not line up. Sections should ignore letter case so each letter is grouped once.

Right now getSectionForPosition returns the raw char code of the first character of carshort. So "b" gives 98 and "B" gives 66, and the two count as different sections. The header logic in getView shows tv_head only for the first item of each section. It probably compares that code against getPositionForSection, so mixed-case data breaks the grouping. The fix is to upper-case carshort before taking charAt(0). The section key then matches the uppercase letters the index presumably uses. I take the first character of the upper-cased string rather than changing how sections are compared elsewhere, because this one method is the source of every section value.

getPositionForSection still needs a look. If it uses its own comparison, it must normalize case the same way, or lookups will miss lowercase entries. An empty carshort still throws, as the comment notes. toUpperCase uses the default locale, which could matter for some letters. A test should check that "bmw" and "Benz" share section 66.